In BossEnemy's manageMovementsToPrince, the boss's horizontal midpoint is held in a variable named tMidXPos, which says nothing about what it measures. The name should make clear that it is the boss's own midpoint, so the attack-zone and facing logic reads plainly. Behaviour must stay exactly as it is.

manageMovementsToPrince computes two horizontal midpoints. pMidXPos is the Prince's x plus half his width. tMidXPos is the boss's x plus half its width. The absolute difference between them, xDistance, decides whether the Prince is inside WALKING_ENEMY_ATTACK_ZONE. The same comparison of pMidXPos against tMidXPos decides whether to flip the boss with setScaleX(-1) or setScaleX(1). The "t" prefix is unclear, so anyone reading has to work back from the expression to see that it means this actor. I'll rename it bossMidXPos, which pairs with pMidXPos and shows which side is which.

The variable is local to this method, so the rename touches only its declaration, the xDistance line and the facing check. Nothing outside the method can depend on it. This is part of a wider naming cleanup in other classes, and none of it changes behaviour. No new test is needed. Existing tests that cover the attack zone and the facing flip should pass unchanged, confirming that the strict less-than comparison and the distance check are untouched.